Several comments in the settings screen refer to methods and fields by short, unclear names such as K(), m() and w, none of which appear in the surrounding code. This misleads anyone reading or maintaining it. The comments should name the real lifecycle methods and accessors, such as onResume, getActivity() and the fragment's arguments, so they match the code beside them.

In SettingsFragment the class Javadoc says K() refreshes the permission sections. The comment in onCreateView talks about m() being null, yet the code checks this.getActivity(). The 401 branch mentions w's TITLE and MESSAGE when w is non-null, which really means the fragment's arguments. None of K, m or w exist as names a reader can find. The behaviour they describe is right, but the labels are unclear, so I'll swap in onResume, getActivity() and "the arguments" and keep each sentence's meaning. I'm only rewording comments, with no logic touched, so there is nothing for a test to pin down beyond the build still compiling.

Similar cryptic labels show up in other fragments and helpers, for example ProgrammeListFragment, OnboardingFragment, SlotDetailFragment, DayPagerFragment and CalendarItemStyle. Those need the same treatment so the wording stays consistent across the codebase. Before I rely on onResume being the refresher, I should check that SettingsFragment really does that work there.